Several screens' click handlers also react to views that are not their controls: shared title, subtitle, captcha and clear-icon ids. A tap on those views can trigger back navigation, saving a bank card, sending an SMS, or deleting. Each handler should respond only to its own buttons.

Right now the switch in AddBankCardActivity.onViewClicked maps R.id.clear_icon to onBackPressed alongside iv_back. It maps R.id.title_text to the save/password path alongside btn_add_bankcard, and R.id.captcha_text to sendSms alongside tv_yzm. These extra ids look like generic ids shared across layouts, probably from a common title bar or input widget. Any click routed here from such a view fires a real action, like adding a card or sending an SMS. The same pattern shows up in ChallengeSwitchFragment with image_back and title_text, and in ChallengedFragment, where title_text leads to delete and subtitle_text to feedback.

I'll drop the stray case labels and keep only the dedicated button ids. I won't add guards inside each branch, because the branch bodies are correct and only the routing is wrong. I still need to check whether any layout relies on those shared views acting as real buttons, and whether other screens have the same pattern. A test should confirm that clicking title_text or captcha_text does nothing, while btn_add_bankcard and tv_yzm still work.